The operator-login request-building code wraps primitive values in explicit boxing calls, such as Integer.valueOf for the phone SDK type and operator type, before putting them into ContentValues. This adds noise and is inconsistent with ordinary Java style. The goal is to remove the manual boxing so the code reads cleanly while sending exactly the same request parameters.

Both request builders in YWAutoLoginManager fill the ContentValues from getDefaultParameters. One also adds ywguid and ywkey. Each builder wraps phonesdk and operatorLogin.getOperatorType() in Integer.valueOf before calling put. ContentValues has a put(String, Integer) overload, and autoboxing resolves a plain int argument to it, so the explicit wrapping adds nothing. I will pass the values directly. This should keep the stored type an Integer, which matters because the request probably serializes the values by type. I need to confirm that phonesdk and getOperatorType() are int and not something like long or String. A different primitive type would select a different overload and change what is stored. The token, accesscode and authcode puts stay as they are.

The same cleanup applies in ResponseHandler, where loginType and the LastAutoLoginTime timestamp are boxed by hand. For saveLoginStatus I still need to check its parameter type. If it takes Object or Long, System.currentTimeMillis() autoboxes to Long, as before. A test should assert that phonesdktype, phonetype and loginType come back as Integer with the same values, and that LastAutoLoginTime is still saved as a Long.